Several Robolectric test classes each carry their own private copy of the same helpers. One picks up the activity the app last asked to start and checks that it is the expected type. Another builds that activity from the intent, runs setup, and lets the main looper settle. The copies have already begun to drift, for example in whether they also check that the activity is not finishing. The aim is one shared helper in the common test support code that every test uses. Fixes would then apply everywhere, and new tests would not need to copy the helpers again.

EventsJobsTest currently has a private generic `open(Class<T>)`. It pulls the next started activity's intent from the shadow application, asserts that the component class name matches the requested type, builds the activity with `Robolectric.buildActivity(type, intent).setup().get()`, calls `TestSupport.waitFor(() -> true)` so the main looper idles, and returns the activity. ScreensTest has almost the same method, plus an extra `assertFalse(activity.isFinishing())`. LiveJobsTest has its own private `nextStarted`, which does only the intent lookup and type check and then hands the intent back so the test can read extras or build the activity itself. That is three copies of one idea, already slightly different from each other.

TestSupport already holds `waitFor`, which both `open` copies call, so it is the natural home for the shared helpers. I'll add two public static methods there. `nextStarted(Class<? extends Activity>)` returns the asserted intent. `open(Class<T>)` builds on `nextStarted`, runs setup, waits once, and returns the typed activity. Making `open` call `nextStarted` keeps a single place for the "right activity was started" check. I'm declaring `open` as throwing `InterruptedException`. That is narrower than the `Exception` the old private version declared, and it only works if `waitFor` itself declares nothing broader, which I should confirm when I write it. The callers are test methods declared `throws Exception`, so they compile either way.

I'm not folding the `isFinishing` check into the shared `open`. Some tests may rightly open an activity that finishes itself. So ScreensTest keeps a thin private `open` that calls `TestSupport.open` and asserts `isFinishing()` is false, and that assertion stays local to the suite that wants it. LiveJobsTest keeps building its activities through explicit `ActivityController`s, because it drives lifecycle transitions such as pause and restart. It only swaps its private `nextStarted` for the shared one and keeps its own `open(int...)` helper for cameras. In EventsJobsTest, every call to `open(AlarmsListActivity.class)` becomes `TestSupport.open(...)`, including the inline `page(open(...), 0)` call, and the private method goes away.

One edge case: `getNextStartedActivity()` may return null if nothing was started. The shared helper keeps the old behaviour there, and the dereference of `intent.getComponent()` throws before any assertion message is produced. I'm preserving that rather than changing failure semantics in a refactor. TestSupport needs new imports for `Activity`, `Intent`, `Robolectric`, `RuntimeEnvironment` and a static `assertEquals`. After the private helpers go, the test classes may be left with unused imports such as `Intent`, `Robolectric`, or `Activity`. Those are harmless but should be tidied if nothing else uses them.

No new test is needed. The existing EventsJobsTest, ScreensTest and LiveJobsTest cases pin the behaviour down: they must still pass, still fail when the wrong activity type is started, and still see loaded data after the initial looper idle.